The Nykaa TV video detail screen has two problems. Its intent factory methods take an analytics source screen but never pass it on, so the screen can't attribute where a video was opened from. It also re-adds its fragment after a configuration change such as rotation. Both should be fixed.

Both newIntentWithVideo and newIntentWithVideoId accept a NykaaTvAnalytics.Screen analyticsSouce argument. They only put the video or the videoId into the intent and drop the source. I'll store it under extraFrom. Since the fragment receives the activity's extras through setArguments, it should then be able to read the source. I still need to check that the fragment reads that key, and that the Screen type is serializable or parcelable enough for putExtra.

In the creation path, the activity builds a fragment, copies the extras onto it and always calls showFragment. After rotation or process death, the FragmentManager already restores the previous fragment, so showing another one stacks a duplicate, and the video may play twice. I'll only call showFragment when savedInstanceState is null. The simplest guard is this, rather than looking up an existing fragment by tag.

A test should check that both intents carry extraFrom with the given value, and that recreating the activity leaves exactly one fragment.